The polymorphic descriptor built in SwitchLambda uses a kind from a local descriptors package, not kotlinx.serialization's own kind. Anything that inspects descriptor kinds through the standard library API won't recognise it as open polymorphism. It should report the standard open polymorphic kind.

At present, when SwitchLambda handles the PolymorphicHandler case, it builds a descriptor named "kotlinx.serialization.Polymorphic" through H_2.x. That call takes PolymorphicKinds.DEFAULT from the local descriptors package, an empty element array, and a UnarySwitchLambda(handler, 4) builder. The file already takes SerialDescriptor and StructureKind from kotlinx.serialization.descriptors under aliases, while the polymorphic kind, like ContextDescriptor and BuiltDescriptor, still comes from the local descriptors package. That means code checking the kind against kotlinx.serialization's PolymorphicKind would probably not match. I'll swap the import for kotlinx.serialization.descriptors.PolymorphicKind and pass PolymorphicKind.OPEN, which fits a generic, unsealed Polymorphic descriptor.

Other things still need a look. H_2.x's kind parameter has to accept the library kind, and any when-branches on PolymorphicKinds elsewhere probably need updating, which the other changed files likely cover. A test should build this descriptor and assert that its kind equals PolymorphicKind.OPEN and that its serial name stays "kotlinx.serialization.Polymorphic".